Setting a gallery photo as wallpaper leaks resources and can fail in a confusing way. The asset streams handed to WallpaperManager are never closed, whether setting the wallpaper succeeds or fails. The MediaStore cursor used to find the exported photo is also left open. If exporting the photo to a file hits an IOException, a partial or missing file is treated as a good photo, and the code goes on to build an attach-data intent from it. The wallpaper flow should release every stream and cursor it opens. A failed export should leave no half-written file behind and should show the usual "failed to set wallpaper" message.

Today the wallpaper path opens an asset InputStream (`fd`) and passes it to WallpaperManager in two places: the direct path, and the fallback inside the attach-data flow. Neither place closes it. Each has a catch that shows `failed_to_set_wallpaper`, so I'll add a finally block in both that closes the stream. The close can throw IOException and the stream might be null, so I'll put a small static helper next to `getPhotoPath` and call it from both finally blocks, rather than nest try/catch twice. After looking up the existing MediaStore row, the code reads the cursor and may insert a new row. The cursor is never closed, so I'll close it right after that block, guarded for null.

`exportPhoto` currently catches IOException, prints it and falls through. The caller then calls `imageUri.getPath()` and builds a File for a copy that may be truncated or missing. I'll make the catch delete `exportFile` and return null. The caller checks for null, shows the same failure toast and returns, so no intent is built from a broken file. I'd rather show the existing message than add a new string. I still need to check any other callers of `exportPhoto` for null handling, since a null return is new. Share or save paths might call it.

The wallpaper flow will now call `close()` on the cursor. The fake cursor in WallpaperTest overrides only a few methods, so it needs a no-op `close()` override so that closing works against the stub. A test should pin down that the cursor is closed after lookup. It should also check that a failed export produces the failure toast and starts no activity.